The generated view-binding classes, ItemGroupBinding among them, rely on an in-house binding base type and view-lookup helper in place of the standard AndroidX view-binding library. We want them to implement the standard interface and use its child-view lookup, so they interoperate with code that expects AndroidX bindings and the custom helper package can be retired.

Right now ItemGroupBinding implements BindingRoot and resolves its children through ViewFinder.findChildViewById. It looks up the optional container FrameLayout with no null check and without setting id. It then requires groupImage and title, and breaks out of the missingId block when either one is null. The AndroidX library offers the same two pieces: the ViewBinding interface, whose contract is getRoot, and ViewBindings.findChildViewById. So the port is mostly swapping imports, the implemented interface and the lookup call. The required-versus-optional logic and the id bookkeeping stay exactly as they are.

The same swap has to happen across the other binding classes. Some of them call the shorter ViewFinder.find, which needs no cast. ViewBindings.findChildViewById is generic, so those calls can stay cast-free. Here I keep the explicit casts to match the file's existing style. I still need to check that the project depends on the viewbinding artifact, and that nothing else imports the binding package before I delete it. A test should inflate the item layout without a container and confirm binding succeeds with a null container. It should also confirm that a missing title still throws with the title id.